When a meeting has no group detail, the share text and the clipboard text give the wrong participant link. Both show the conference's layout name under the participant URL, so invitees get something they cannot use to join. The participant link in these messages should be the meeting's short link, and the host link should stay the room code. The same file reads the cached room info, for the dial-in access number and passcode, through a property-style access that no longer matches the adapter. It needs to compile against the adapter's current accessor form.

In `createShareText`, the branch without group detail picks the URL from `copyHost`. When it is set, the URL is `ConferenceState.roomCode`. Otherwise it is `ConferenceState.layoutName`, which is a layout identifier and not a joinable link. `copyMeetInfoToClipboard` makes the same choice when `groupMeetDetail` is null. It labels `layoutName` as the Participants URL. The group-detail branches already use `hostshortlink` and `shortlink`, so the fix is to use `ConferenceState.shortLink` in both non-group spots. The explanatory comment above the URL choice needs the same update, so it stops saying `layoutName`. I am not introducing a shared helper. The two call sites build different strings: one is a full message and the other is a labelled URL. The smallest consistent change is to swap the field in each.

The dial-in section reads `MtAdapterTools.instance.roomInfoFromCache` three times: twice for `sipAccessNumber` and once for `sipPassCode`. Other call sites are moving to explicit getter calls on `MtAdapterTools`, such as `getUserPermission()` and `getRoomStatusFromCache()`. This suggests the adapter now exposes these as Kotlin functions, so I switch to `getRoomInfoFromCache()` here. I still need to confirm that the method exists under that name. The fallback to `default_access_number` when the access number is empty stays as it is.

An edge case is that `shortLink` may be empty when no group detail is present. The text would then show an empty URL rather than a wrong one. I should check where `shortLink` gets filled. A test should set `groupMeetDetail` to null, set distinct `roomCode`, `shortLink` and `layoutName` values, and check two things. The host variant should contain the room code, and the participant variant should contain the short link and not the layout name, in both the share text and the clipboard string.